Several Robolectric test classes each repeat the same steps to log the seed customer in, and none of them log out afterwards. The session, access token and user id therefore carry over into later tests in the same process, which makes results depend on test order. Logging in should be one shared step, and every test that logs in should leave no session behind.

Today ProductRateAllTest and VariantSheetTest each build a LoginInDataRepository, call loginIn for ada@example.com with secret1, take the result from blockingFirst, and pass it to LoginInDataUtils.loginInDataHandle. Nothing undoes that in tearDown. ProductPageTest already holds shared statics such as open, settle and last, so it is the natural place for a shared login. Making it a JUnit rule or a base class is possible, but static helpers fit how these tests already call ProductPageTest. I also want logIn available per test, because the new crazy-price-zone test in ProductListsTest needs a session only for the heart-like call.

Logging out mirrors what login sets. It clears the login state and the access token on MSession and blanks the user id on HeadInterceptor. Which other fields loginInDataHandle writes still needs a look; if it stores more, such as values in MMKV, those may leak too. The callers then use logIn in setUp, or inside a test, and call logOut in tearDown. A test should show that a logged-in like lands in the c1001 wishlist, and that later tests run without a session.